The suggestion-box task in EvaluanosTask still hardcodes magic numbers. These include the service/category id 10, the technology id 25, the four commercial product ids 8415, 8416, 8418 and 8419 for postpaid and hybrid plans on 2G and 3G, and the order status 2 passed to CustomerBusiness.updateOrderStatus. The same status literal also appears in MasterPinTask. These bare values are hard to read and easy to get out of step across classes. I want them to use the project's named shared constants, and the behavior must stay exactly as it is today.

EvaluanosTask branches on the customer's technology id. When it equals 25, it picks product 8419 for contract type 2 or 8418 for contract type 1, both with category 10. For any other technology it picks 8416 for type 2 or 8415 for type 1. Any other contract type gets product 0 and category 0. Category 10 is also passed as an argument when the task builds the record carrying "No aplica". Whichever branch runs, the task then calls updateOrderStatus(2), caches the returned order and returns its order id.

None of these numbers explain what they mean. The status 2 is also used in MasterPinTask, so a change to the status code would have to be hunted down by grepping for a bare integer. I'll use EcommerceConstants, which the project already has. TIPO_TECNOLOGIA_3G stands for 25 and ID_SERVICIO_BUZON for 10. The products become COMMERCIAL_BUZON_SUGERENCIAS_POSPAGO_2G, HIBRIDO_2G, POSPAGO_3G and HIBRIDO_3G, and status 2 becomes STATUS_ORDER_CONFIRMED_BY_USER. I'm leaving the 0/0 fallback and the contract-type comparisons against 1L and 2L as literals, because they have no obvious existing name. The comment that cites 25 and 8419 as an example stays as it is.

The values and types must match exactly. The technology check compares intValue(), so the 3G constant has to be an int or widen cleanly. The product constants are assigned to a long, and category goes into an int idCategoria, so the buzón id must fit in an int. I still need to check EcommerceConstants to confirm each name exists with the value it replaces. If one is missing or different, that has to be fixed there, not here. EvaluanosTask probably needs the EcommerceConstants import if it doesn't already have it. MasterPinTask gets the import and the same status-constant swap.

For tests, I'll drive each branch: 3G with contract type 1 and 2, non-3G with 1 and 2, and an unrecognized contract type. Each case should yield the same product and category as before, and the 0/0 fallback should hold. I'll also assert that updateOrderStatus receives the same status value as before, both here and in MasterPinTask on a successful validation.